The print tasks raise printer errors using bare numeric codes such as 5632 and 5644. This makes the code hard to read and easy to get wrong. The constants for these errors already live in Constant.ErrorCode. Every print task, including B32V3PrintTask, should refer to errors by these names so their meaning is clear. The codes reported to callers must stay exactly the same.

In B32V3PrintTask, waitProgress sets Constant.isExceptionExitPrint and passes a PrinterException built from the literal 5632 to handleException. It does this when DataSend.printWaitPageNumber returns null. It does the same once emptyCount reaches 5 after repeated all-zero 30-byte replies. waitProgressAlways throws a PrinterException built from the literal 5644 on timeout. Nothing in the file says what these numbers mean. The same literals appear across the sibling tasks. D110PrintTask even logs the name Constant.ErrorCode.COMMUNICATION_EXCEPTION while throwing 5632.

I'll use Constant.ErrorCode.COMMUNICATION_EXCEPTION in place of 5632 and Constant.ErrorCode.TIMEOUT_WAIT_PRINT_QUANTITY in place of 5644. I'm making the same kind of swap in the other tasks. Before I do, I need to confirm that those constants really hold 5632 and 5644. If they don't, the swap silently changes the error code callers receive. Control flow stays untouched: the null check, the emptyCount threshold, the exit flag and the early return all keep their current behaviour. A test should feed five consecutive zero replies and a null reply, and check that handleException gets 5632 each time. It should also drive the timeout path and check that it throws 5644.